The list view holder, like several other classes in the app, is cluttered with casts that do nothing. Views are cast to View after being looked up, and some int arithmetic in the swipe handling is cast to the type it already has or will widen to anyway. These casts add noise and trigger "redundant cast" warnings. They should go, with no change at all to how list rows look, swipe or fade. The goal is cleaner code and a quieter lint report.

In the view holder's setup, listContainer, selectedRibbon and colorIndicator are each assigned from view.findViewById with an explicit (View) cast. That lookup already yields a View, so the cast adds nothing. The narrower casts to FadedTextView, TextView and ProgressBar are different and have to stay. In the swipe code, xOffset is computed with an (int) cast around a conditional, either -(panelWidth - dragDistance) or dragOffset. Since the cast is redundant, both branches are probably int already, and I'll confirm that against the field declarations. For the colorIndicator fade, numerator and denominator are built with (float) casts around int subtractions, but assigning an int to a float variable widens it implicitly anyway.

The one trap is the fade. If the explicit casts go but the targets stay float variables, numerator / denominator is still float division, so the alpha ramp from 1.0 down to the Math.max floor of 0 is unchanged. I must not inline those subtractions straight into the division, because that would make it integer division and snap the alpha to 0 or 1. The centerOffset casts stay because they really narrow from float, since 0.666f is involved. The (float) cast around 1.0 minus the ratio also stays, because that expression is double.

The same cleanup applies elsewhere. Other classes have casts on lambdas and listener arguments, a (Tag) cast on fetched items, (CharSequence) and (Context) casts, and a (float) argument cast. Dropping these leaves the Consumer, Predicate and Context imports unused, so they go too. There is no behaviour to test beyond a clean compile. A quick check that swiping a list row still fades the color indicator gradually past the threshold would catch any accidental integer division.